The savings screen's brand/generic, similar drug and alternate dosage sections cannot get alternate pricing through the drug price client, so those sections cannot be filled in. Each of these searches needs to post its request and get the updated pricing response back. A failed call should come back as an unsuccessful result rather than throw, so that only that section drops out.

DrugPriceFetcher already wraps several backend calls. Some are callback based, and the claim verification call turns failures into a ResponseResult. None of them covers the drug alternates pricing post. SavingsAlternatesLoader runs the three searches in parallel with async. It keeps a result only when isSuccess is true, and then casts its response to DrugAlternatePricingResponseUpdated. So I want a suspend function that returns an ApiResult, not another callback method. Wrapping the post in safeCall<DrugAlternatePricingResponseUpdated> gives a typed body on success. It also folds any failure into a result with success false, which is what lets the loader leave that section out. If the body decodes to some other type, the loader's cast still throws, so the decode type must stay DrugAlternatePricingResponseUpdated.

The request is sent as JSON to the DRUG_ALTERNATE_PRICING route. That constant needs defining, along with imports for the request and response models. The loader needs a helper that gets the fetcher from Koin and calls it. The view model companion needs a map from the updated response into DrugAlternatePricingResponse.

Tests should pin down four things: a successful body decodes to the updated type, a server or network error yields isSuccess false, the content type is JSON, and the request goes to the expected route.